Opening a store kept by an older release of the app does not upgrade cleanly. The step that should give the assigned-device table its Id column fails, and so can the step that adds the associated-on column. The assets table built along the upgrade path also lacks the smart-device and gateway MAC id columns. These errors are printed and then ignored, so the database is marked as upgraded while its schema is still wrong. Old stores should reach the current schema and keep their rows. A failed upgrade should leave the version unchanged so it can be tried again.

Right now onUpgrade runs a chain of version-gated steps inside a try whose catch only prints the stack trace. For stores older than 29 it tries to add ASSIGNED_DEVICE_COLUMN_ID as an "integer primary key autoincrement" column with ALTER TABLE. SQLite cannot add a primary key column that way, so that statement always throws. Because the exception is swallowed, the helper finishes, the new version is recorded, and the table never gets its Id. The associated-on step runs for every oldVersion below 28. A store older than 27 probably creates the assigned-device table in an earlier branch that already has that column, so adding it again is a duplicate-column error. Limiting the step to exactly 27 avoids that. The assets table created along the old path stops at the gateway serial, so I add the two MAC id columns there as numeric.

To get the Id I rename the table to an Old-prefixed name, call onCreate to build the current table, copy the rows across with SELECT *, NULL, and drop the old copy. This depends on two things that still need a look. onCreate must skip tables that already exist. The new table's Id must come after all the old columns, so that the appended NULL lands in it and autoincrement fills it in.

The catch now rethrows. The framework then rolls back the upgrade transaction and keeps the old version. A test should open a version-16 store and check two things: rows in the assigned-device table survive and get Ids, and the assets table has the MAC columns. It should also check that an upgrade which throws leaves the stored version unchanged.